The map screen's data binding class has misleading field and variable names. The field called `searchAddressText` is the view that shows the distance, and `distanceText` is the view that shows the searched address. The button that fires the navigate command is called `routeButton`. Several click-command locals are named after unrelated actions. Because of this, the view model's colour reset on POI selection appears to recolour the distance label when it really recolours the search address text. Names should match what each view shows and does, so readers and callers stop being misled. On-screen behaviour must stay exactly the same.

In the binding's constructor, `searchAddressText` takes `bindings[6]` and `distanceText` takes `bindings[3]`. In `executeBindings`, `searchAddressText` receives `mapDistanceGet` under the `0xc8L` flag, and `distanceText` receives `mapSearchAddressGet` under `0xd0L`. So each name describes the other view. The click wiring has the same problem. The local `mapRouteReset` holds `map.searchCommand` and is attached to `overlayView`. `mapClearAddressInfo` holds `map.closeCommand` and goes to `backImage`. `mapNaviBack` holds `map.navigateCommand` and goes to the field `routeButton`. None of these names match the command they carry.

The cause is naming, not wiring. Every view already gets the right value and the right command. That determines the fix: I rename things and keep every index and every flag mask exactly as they are. One option is to leave the names and swap the `bindings[]` indices instead. That would change which physical view gets which string, and every external caller that uses these fields would start touching a different view. Swapping the field names keeps the index-to-value pairing intact and makes the names true. So `bindings[6]` becomes `distanceText` and still gets the distance. `bindings[3]` becomes `searchAddressText` and still gets the search address. `bindings[9]` becomes `naviButton`. The locals become `mapSearchCommand`, `mapCloseCommand` and `mapNavigateCommand`, after the fields they read.

Because this is a swap and not a one-way rename, the main risk is external references. Any caller that used `distanceText` meant `bindings[3]` and now has to say `searchAddressText`, and the reverse. A simple find-and-replace in one direction would quietly move behaviour onto the wrong view. The view model's POI-selection callback resets the colour with `activityMapBinding.distanceText.setTextColor(...)`. That currently hits the search address view, so it has to become `searchAddressText` to keep hitting the same view. Its comment, which talks about the "distance colour", should be corrected to match. Other references to `routeButton`, `searchAddressText` or `distanceText` elsewhere in the project still need a look, and each has to be mapped by the view it actually touches, not by its old name.

I leave `mapStartRoute` and `mapStartGPSNavi` alone. They read `startRouteCommand` and `navigateRouteCommand`, which is close enough not to mislead. I also keep field declaration order changes cosmetic, since only the names and their assignments matter. The `setTag(null)` calls follow their views, so each tagged view stays the same.

For edge cases: when the view model is null, all command locals stay null. `ViewAdapter.onClickCommand` is then called with null for each view, exactly as before, and the text setters receive null strings the same way. The flag checks are untouched, so the update timing for each view does not change.

A test should pin the mapping by view, not by name. After binding with a populated view model, `bindings[3]` (now `searchAddressText`) should show the search address and `bindings[6]` (now `distanceText`) should show the distance. Clicking `naviButton` should invoke `navigateCommand`, `overlayView` should invoke `searchCommand`, and `backImage` should invoke `closeCommand`. After a POI selection through the view model callback, the colour reset should land on the search address view and leave the distance view's colour unchanged.